The style card screen no longer builds against the reorganised shared code. The base fragment, the file chooser contract, the style model, the markdown helper, the script preview launchers, the view binding and the layout have all moved or been renamed, and this fragment still uses the old names throughout. It needs to compile against the current APIs and behave exactly as before. That covers the script-mode picker, the shadowed card and the file handling. When no style is selected, the user should see a short message and be taken back, rather than left on an empty card.

Today the fragment binds its views in bindContent. In script mode it first opens the chooser with chooseFileFor(this, false, true, ::onChooseFile). Then it reads the voice selection from viewModel, and if there is none it calls onStyleMissing and returns before any click handler is set. After that it builds a white card with a shadow tinted by style.textColor. It fills icon, title and description, and renders contentTitle and descriptionInfoContent through the toMarkdown2 extension. Submit either calls dismissChooser in script mode or presenter.submit otherwise. All the FileChooser overrides simply forward to pickerDelegate.

The cause is the wider reorganisation, not a logic bug. The base classes now live under app.base, ScriptChooserPresenter included, and the lifecycle hook is initViews. The shared view model is exposed as navigationViewModel. The binding class and layout are now script_style. Markdown goes through MarkDownWrapper.toMarkdown2 rather than an extension. The style exposes icon, descriptionInfoTitle and getTextColor(). ScriptPreviewActivity offers createTextIntent and createXlsxIntent. The FileChooser interface now declares registerForFragment, registerForActivity, selectPdf, selectDocuments, selectTextAndSheets and release. Other fragments such as the AI text and link screens are moving to the same names, so this one has to follow.

I considered keeping the old names by aliasing them, or keeping thin wrappers on the fragment. The interface is the contract, though, and a fragment that implements FileChooser must override exactly its methods. So I rename the overrides one for one and keep each body as a plain forward to pickerDelegate. Only the binding keeps its old local name, through an import alias, so the body can stay untouched. For markdown I wrap the nullable fields in let, because the wrapper takes a non-null string. A null title or description then still yields null text, as before. For the missing style I give the fragment its own private handler that shows a toast from a string resource and calls navigateBack. It is the one place that decides what "no card" means.

Some edge cases need care. The picker registration must still happen before the style check, so that script mode works even with no voice selected. The release in onDestroyView has to stay guarded by isScriptMode, matching the only place that registers. onChooseFile must keep its early return on a null uri or name. An EditableCreateType keeps its object and records the uri through selectVoice; any other type is replaced by a FileItem. The title must still be assigned after that branch, on navigationViewModel.createType. The submit branch now calls selectTextAndSheets. The interface describes that as opening the text/sheet picker, so the old comment about it closing the picker, and the onDestroyView comment that still names bindContent, need a second look.

Beyond this file, the new string resource has to exist. ToastUtils.showToast should accept a resource id, which still needs checking. BaseFragment should actually provide navigationViewModel, navigateBack and initViews. Any other FileChooser implementers need the same renames, and the script_style layout must carry every view id used here.

A test should pin down four things. With no selected style, a toast appears, the fragment navigates back, and no submit or preview handlers are wired. In script mode the picker is registered for the fragment with isReader false and isScript true, even without a style. Submit in script mode goes to the chooser and never to presenter.submit. Choosing a file updates an editable create type in place or replaces the type with a file item, sets originalTitle, and submits, while a cancelled pick changes nothing.